The confetti burst shown over the ad tips overlay in the home screen is built from particle classes and fields with unreadable single-letter names, plus bare gravity numbers like 17, 48 and 80. Nobody can tell what each call configures, whether the emitter bounds are right, or safely adjust speed, fade or particle count. I want this effect expressed through a particle API with meaningful names and standard gravity constants, behaving exactly as it does now: same particle count, sizes, speeds, fade timing and emission position around the tips icon.

Right now the effect builds an `f_2` with 130 particles, the `circle_white_8` drawable and a 450 ms lifetime. It then pushes four objects into a list called `m`, one fade object into a list called `l`, and pokes fields `q`, `r`, `s`, `t`, `j`, `k`, `d` and `n`. From the arguments I can infer what each piece is. The first initializer takes a speed range converted through `a(float)` plus angles 0 to 360. Then there is a 0.8 to 1.3 scale range, a tiny acceleration pointing at 90 degrees, and a 90 to 180 rotation speed. The fade goes from 255 to 0 over the last 200 ms of the lifetime. The numbers passed to `b(17, x)` are Android gravity values: 17 is CENTER; 3, 5 and 1 are LEFT, RIGHT and CENTER_HORIZONTAL; 48, 80 and 16 are TOP, BOTTOM and CENTER_VERTICAL.

The problem is only readability, so the work is a pure rename. I switch to a particle API where the system is `ParticleSystem` and the lists are `initializers` and `modifiers`. The initializer types are `SpeedModuleAndRangeInitializer`, `ScaleInitializer`, `AccelerationInitializer` and `RotationSpeedInitializer`, and the fade is `AlphaModifier`. The emitter fields become `emitterXMin/Max` and `emitterYMin/Max`, and `p` becomes `parentLocation`. The gravity checks go through `hasGravity` with `Gravity` constants instead of literals. I could have just added comments next to the cryptic names, but they would drift. Named members keep every later edit honest, and I can drop the `g.n.a` imports entirely.

Every argument has to stay numerically identical. That means 0.2f and 0.35f through `dpToPx`, the 0.0001f acceleration, and the fade window from `timeToLive - 200L` to `timeToLive`, which is 250 to 450 here. The emission loop still stops at 100 or at `maxParticles`, whichever is lower, so with 130 it emits 100 at time 0. `activatedParticles` resets to 0 and `emittingTime` takes the lifetime before that loop. The drawing view is created from the parent's context, added to `parentView`, and given `activeParticles`. The animator still counts 0 to `(int) duration` over `duration` ms with a linear interpolator, an update listener and a cleanup listener. I'm moving the two interpolators inline instead of keeping locals. Each was used once, so behavior does not change.

For edge cases, the early return when `cl_show_ad_over_tips` is null stays first. The center branches keep integer division, so an odd width like 101 still offsets by 50. The gravity branch order must not change: LEFT, RIGHT, then "not center-horizontal" giving a full-width range, and otherwise center. The vertical branches follow the same pattern with TOP and BOTTOM. Swapping these would move the emitter without any compile error. I also need to import `android.view.Gravity`.

Outside this method, the particle classes have to exist under these names and expose these members with enough visibility for this activity to set them directly. That includes `parentView`, `drawingView`, `animator`, `activeParticles`, `activateParticle`, `dpToPx` and `hasGravity`. I still need to check that the other files provide exactly that, and that nothing else in the project still refers to the old `g.n.a` classes. The update and cleanup listeners have to take the system in their constructors the way the old ones did.

A test should pin down the emitter range for the tips view at a known window location and size. Since the system is created without an explicit gravity, it should check which branch `hasGravity(Gravity.CENTER, …)` actually takes. It should also confirm that 100 particles are active right after start, and that the alpha modifier covers 250 to 450 ms. Finally, the animator should run for 450 ms and the drawing view should be removed from the parent when it ends.